The Megaknight spawn test depends on the world never having spawned the boss. The world records the boss's first spawn as a world-wide score, and after that it no longer spawns it. So the test becomes order-dependent: it fails if any earlier run or test spawned the boss first. The test should start from a clean state and leave one behind.

The test sets the overworld time to day 50 and expects the world to be allowed to spawn the boss "until it has spawned once". Its finally block restores the time, clears the blocks at POS and above, and discards entities in the area. It never resets the marker that says the boss has already spawned. That marker is probably a scoreboard objective named "mttm_spawned" that other code sets. If it survives from an earlier spawn in the same world, the spawn assertions fail, and this test would poison any later one. I'm going by the objective name and the comment; the code that sets it still needs a look.

I'll add a small static helper. It looks up the objective through the world's scoreboard (method_14170().method_1170) and removes it when present. Removing the whole objective is simpler than zeroing one score holder's value. I'll call the helper both before the try and in the finally block, so the test is isolated on both sides. The null check covers worlds where the objective was never created.